The data-binding implementation classes for our goods list items compare variable ids against bare integers such as 26, 46 or 58, and pass the same bare integers to notifyPropertyChanged. Those numbers only hold while the generated id table stays the same. Adding or removing any bindable variable elsewhere in the app can shift them, and then setVariable silently routes a value to the wrong setter or returns false, and change notifications fire for the wrong property. The dispatch and notifications should follow the app's actual variable ids so they stay correct when the set of variables changes.

Right now setVariable in ListItemGoodsLargePictureNewBindingImpl is a chain of comparisons against integer literals. 26 selects setHasDiscount, 33 setIsPickup, 46 setProduct, 34 setIsWishChecked, 32 setIsNew, 13 setBuyBtnText, 37 setMark, 20 setDiscount, 25 setHandler and 58 setUrl. Each setter ORs its bit into mDirtyFlags under synchronized(this), calls notifyPropertyChanged with that same literal, and then calls requestRebind. Nothing ties these numbers to the names they stand for. They only happen to agree with the application's BR constants today.

That is the cause of the fragility. BR ids are assigned by the build across every variable the app declares. A new variable that sorts alphabetically before "hasDiscount" pushes everything after it up by one. Callers that do setVariable(BR.product, goods) would then land on another branch, hit a ClassCastException, or get false back. Observers listening for BR.isWishChecked would stop hearing about it.

The fix is to import com.renlemex.socolor.BR and compare against BR.hasDiscount, BR.isPickup, BR.product, BR.isWishChecked, BR.isNew, BR.buyBtnText, BR.mark, BR.discount, BR.handler and BR.url. Each setter's notifyPropertyChanged call should pass the matching BR field too. I could instead renumber the literals to the current BR values, but that only moves the problem to the next layout change. Symbolic constants keep the dispatch and the notifications in step by construction. The branch order, the casts, the dirty-flag bits and the requestRebind calls all stay as they are. Only the id source changes, so with today's values the behaviour is identical. Two setters sit between the ones I touch, at the documented blocks around setMark and setUrl. I need to check that their notifyPropertyChanged calls also use BR.mark and BR.url rather than 37 and 58. Otherwise those two would still drift.

This is not a one-file problem. ListItemGoodsNewBindingImpl, ListItemGoodsGridNewBindingImpl and MainFeedBlock2ProductItemNewBindingImpl carry the same literal chains and need the same treatment. Other binding implementations in the package probably do as well and still need a look. ListItemGoodsNewBindingImpl casts to java.lang.Boolean where this class casts to primitive boolean. I'm leaving the casts untouched, so passing null for a boolean variable still fails on unboxing here, exactly as before. MainFeedBlock2ProductItemNewBindingImpl takes a different handler type, MainFeedControllerListener. That is also unaffected, because only the ids change.

One edge case is any caller that itself passes a raw integer instead of a BR constant. That caller would keep working only while the numbers happen to match, so a quick search for such call sites is worth doing. Another is a name that has no BR field, which would show up as a compile error. That is preferable to a silent mismatch.

A test should pin down the mapping by name. For each variable, calling setVariable with the BR constant and a value of the right type should return true and leave the corresponding getter, or the bound field, holding that value. An unknown id should return false. An OnPropertyChangedCallback registered on the binding should receive exactly BR.hasDiscount after setHasDiscount, BR.product after setProduct, and so on for every setter. That covers both directions, so a later id shift cannot break the pairing unnoticed.